When an extra message selector contains OR, such as "TYPE='A' OR TYPE='B'", appending it with AND to the correlation and server-name conditions changes the meaning because AND binds tighter. The listener can then receive messages meant for other servers. The combined selector should keep the extra selector's logic intact.

The listener in EsbListenerDefault builds messageSelector in steps. It can start from filterCorrelationPropertyName with a "SRV = 'servername'" equality for serverPropertyName. When a custom selector is set, it is joined last with a bare " AND ". Operator precedence in message selectors makes AND bind tighter than OR. So "CORR IS NOT NULL AND SRV = 'web1' AND TYPE='A' OR TYPE='B'" matches any TYPE='B' message, whatever its server or correlation. That quietly breaks the server filter. The fix is to wrap the user selector in parentheses only when it is joined to an existing messageSelector. When it stands alone it goes in unchanged. I could rewrite or parse the selector instead, but that is overkill, since parentheses are always valid around a full expression.

The example comment above the correlation branch needs updating to show the parenthesised form. A test should pin the exact string for correlation plus server plus selector. It should also check that a selector containing OR is enclosed, and that a selector used alone is passed through without parentheses.